The blood-pressure stats chart renderer works, but it is hard to read and maintain. It is full of raw colour integers like -16777216 and -1, literal integer limits, casts that do nothing, and a width variable that is reused to hold vertical pixel positions and the label baseline. Static helpers take oddly named parameters. I want the drawing code cleaned up so that each value says what it means and each variable holds one thing. The rendered chart must stay pixel-for-pixel the same, because people read these plots to judge their readings.

The renderer draws the systolic and diastolic tick labels, then the stacked coloured level rectangles, then the reading dots with alpha set by age, and finally the two axis names. It works, but the code hides its intent. Tick colours are passed as -16777216 and -1, which are opaque black and opaque white. The time bounds start from 2147483647 and -2147483648, which are just the int extremes. Every int handed to `valueToPixel` gets an explicit `(float)` cast, and the iteration over `this.data` casts to `Iterable<BloodPressureMeasurement>`. The worst part is that the rectangle loop stores the systolic pixel Y in `widthMeasure`, which is meant to hold a text width, and stores the tick value in `innerTick`. Later, `widthMeasure` is reused again for the systolic name's baseline. Anyone reading `drawFilledRect(canvas, axisX, widthMeasure, x1, ...)` would think a width is being passed as a coordinate.

My approach is to make the meaning explicit without changing a single value. I'll use `Color.BLACK` and `Color.WHITE` for the colour ints, and `Integer.MAX_VALUE` and `Integer.MIN_VALUE` for the time sentinels. I'll drop the widening casts, since int-to-float conversion is implicit in Java. In the rectangle loop I'll give the systolic tick and its pixel position their own locals, `systolicTick` and `y1`, to mirror the existing `x1`. The label baseline gets a separate `nameY`. I'll also rename the `axis1` parameters of the static accessors to `axis`. I prefer this to restructuring the loops or pulling out helper methods, because the goal is identical output, and a rename-only pass is easy to check.

Behaviour stays the same only if some details hold. Inside `valueToPixel`, `value - this.first` is already float because `value` is float, so the float division is kept once the casts go. I still want to confirm that `rangeMin` and `rangeMax` are floats, but the left operand keeps the expression in float either way. `bounds.height()` is an int and widens to float on assignment to `textHeight`. The `Color` constants equal the literals: BLACK is 0xFF000000 and WHITE is 0xFFFFFFFF. The int extremes match exactly, so when there are no readings the alpha computation behaves as before. Since the rectangle loop will no longer write `innerTick` and `widthMeasure`, I need to check that nothing later reads values those assignments used to leave behind. The name block now writes `nameY`, so `widthMeasure`'s last use is in the tick-label loop.

Two compile-level points need a look. This file probably needs an `android.graphics.Color` import if it doesn't already have one. Removing the `Iterable` cast also requires `this.data`'s type to implement `Iterable<BloodPressureMeasurement>` generically, not as a raw type. The sibling chart grid code drops the same cast over its readings, which suggests the cache type is parameterised, but I'll confirm it compiles.

The surrounding views are getting the same treatment. The stats view loses its padding casts. The pie chart view gets typed slices and `Color` constants, and reuses `bounds` instead of a second alias. A duplicated condition in the column layout is collapsed. So this fits a wider tidy-up, and nothing outside this file should need to change because of it.

A test should pin down the rendered output, not the source. Ideally I'd render the chart for a fixed set of readings, including an empty set and a single reading, into a bitmap before and after, and compare pixels. The alternative is to capture the calls the style object receives and check the coordinates and colours. The cases that matter are rectangles clamped to `top` and `right`, the systolic name being pushed down when it would overlap the top inner tick, and the diastolic name moving left near the last tick.